When a user edits a locked concept map (adds a concept, saves it) and then releases the map lock, the next user who takes the lock should see the map as it was saved, with the new concept included. Today the concepts the first user locked while editing are not released with their changes when the map lock is released. The handover of the saved map state to the next lock holder also needs checking. The second user should be able to edit and save cleanly without stale or still-locked concepts getting in the way.

In LockService, the branch that walks the map's concepts when the project lock is released only splits out the namespace and uri and has the comment "concept locks are not released here". Any concept the releasing user locked while editing stays locked, and its changes are never published. I will call DataCenter.publishVertexChanges with namespace + "#" + uri and the session user for each concept. It throws LeCoOntException when the concept is not locked by this user, and I will catch that and ignore it. That covers concepts the user never touched. I am choosing this over a separate unlock call because it publishes and releases in one step. In ConceptMapManager, when the shared model is replaced by the locked one, the new model is built from a clone of the locked project. I will pass the project itself instead, so the state that was just saved, such as the layout, probably carries over rather than a copy. I still need to look at whether anything else holds the old project reference.

The existing integration test only checks lock handover. I will extend it so the first user adds a concept "Gerd" through addConceptToMap and saves with saveConceptMapWithLayout, and that save must return an id before releasing. After taking the lock and adding an edge, the second user must be able to call saveConceptMap successfully. The refresh should still report one edge. The test name will change to say the map is saved and released.